Binding a 微连 (module 15) device from a QR code never starts a scan, yet leaving its scan screen still tries to stop one. That path must stay quiet, with no error toast. Nothing guards this today, so a regression could go unnoticed.

BindScanActivity receives a DeviceInfoModel through the "DeviceInfoModel" extra. For a module 15 product with a QR code source, no scan should start. On destroy, though, the activity probably still runs its stop-scan teardown. If that teardown reports failure for a scan that never ran, the user sees an error toast just for backing out. I still need to read BindScanActivity's destroy path to confirm it handles this case without complaint. I am not changing production code here; I only want this behaviour locked in by a test in BindFlowTest, next to the existing toast assertions.

The test calls startBind(), builds a product with setModuleId(15) and setQrCodeSrc(1), and drives the activity through setup().destroy(). It then idles the main looper so any posted callbacks run. I assert ShadowToast.shownToastCount() is zero rather than checking a specific message. That way any error toast, whatever its wording, fails the test.